The agreement screens fill each protocol record through setters whose names have nothing to do with the data: CooperationType goes into sex, IsShow into protocolId, the salesman signature into shopName, the date into userId, and so on. Anyone reading or changing the agreement text has to keep a translation table in their head, and a one-field mix-up puts the wrong value into a legal agreement. The protocol record should hold each server field under its own name and type, so the parsing and display code reads the way the JSON does.

Right now parseProtocol builds a LoanCustomerRecord for each entry in ObjData and stores every JSON field in whatever slot happens to fit its type. Agent goes to qualifications, BusinessType to requirements, CooperationType to sex, CustomerIDNumber to remark, CustomerName to assets, Date to userId, Money to industry, PayRate to age, RebateRate to loanMonth, ResellerName to customerId, SplitRate to fee, UserName to customerName, ProtocolId to publishPic, the two signature URLs to shopName and picPath, and IsShow to protocolId. showSignatures and showAgreement then read those slots back. The Javadoc on parseProtocol even warns about this mapping, which tells me the naming has already caused confusion.

The behaviour is correct today only because both sides use the same odd mapping. The risky spots are easy to point to. customerName holds UserName (party A), not the customer's name, which sits in assets. protocolId holds the IsShow flag, while the real ProtocolId lives in publishPic. Anyone who edits the agreement text and trusts the getter names would print the wrong person or test the wrong flag. The same mapping is repeated in CheckSubDealActivity and NextCheckDealActivity, so the confusion exists in three places.

I'm going to give LoanCustomerRecord fields named after the JSON keys: agent, businessType, cooperationType, customerIdNumber, customerName, date, money, payRate, rebateRate, resellerName, splitRate, userName, protocolId, salesManSignPic, customerSignPic and isShow. The old misnamed fields go away. Keeping them and only improving the comments, as the code does now, leaves the trap in place. Adding the new fields beside the old ones would give the same value two names. In this file the change is mostly mechanical. The title switch reads getCooperationType, the fee line checks getIsShow()==1 and prints getPayRate, the party lines use getUserName and getResellerName, the customer lines use getCustomerName and getCustomerIdNumber, and the two signature loads use getSalesManSignPic and getCustomerSignPic. Once the names say what they mean, the warning in the Javadoc can go.

There are two type details to get right. ProtocolId is read with getString, so protocolId becomes a String. IsShow is read with getInt and moves to an int field. The getProtocolId that used to return an int now means something different, so every caller has to be checked. The compiler will catch type mismatches, so it will also catch a caller that used the old name for the flag. Removing sex, age, fee, shopName, picPath and the other old fields means any other screen that uses LoanCustomerRecord for real loan customers would stop compiling. That still needs a look across the project before I commit to deleting them. The class is Serializable, so anything that persists instances would also be affected by the renames. That is probably not the case, but it is worth checking.

CheckSubDealActivity and NextCheckDealActivity have to switch to the new setters and getters at the same time, or the build breaks. Each JSON field must go to the same named field it went to before, just under the right name. I need to be careful that the reassignment doesn't shift a value, for example that customerName now means CustomerName and no longer UserName. The parsing behaviour stays the same: getString and getInt still throw on missing fields, getInt still truncates fractions, and any CooperationType other than 1 or 2 still leaves the layout's title.

A test should feed one JSON entry with a distinct value in every field and assert that each getter returns its own key's value. That pins down the swap most likely to go wrong, UserName versus CustomerName. It should also check that IsShow 1 with PayRate 5 produces "客户支付服务费率：5%" while any other IsShow leaves the fee line empty. It should check that CooperationType 1 and 2 select the split and rebate titles, and that an empty signature URL skips loading that image.